RecommendationsLane types its thumbnailRatio with a general ThumbnailRatio from the `types` package. The lane should use a ratio type that belongs to it and sits with the other app serializers, as ContactFormLink now does for its size. Until it does, the lane's field, its slot-7 serializer and the value callers get back all refer to a type that doesn't belong to the lane. The encode step also writes the required `type` element through a method whose name is unclear. Lanes should serialize and deserialize the same way as before, but with the lane's own type.

Right now RecommendationsLane imports ThumbnailRatio from `types`, and that type appears in six places:
- the public field
- the full deserialization constructor
- the local in the deserializer
- the local in serialize
- hashCode
- toString

$childSerializers slot 7 holds ThumbnailRatio.Companion.serializer(). The deserializer casts whatever decodeNullableSerializableElement returns for index 7 to that type. So the declared type, the serializer in the table and the cast all have to agree. If I change one without the others, I get a compile error or a ClassCastException at runtime.

The need comes from the related models. ArticleType already comes from app.serializers. ContactFormLink is moving from a shared Size to its own ContactFormLinkSize. The component types are being pulled into serializer types under app.serializers, some shared like ArticleType and some per-component like ContactFormLinkSize. The lane should follow that pattern with a RecommendationsLaneThumbnailRatio and stop depending on a generic `types` class.

I won't replace every ThumbnailRatio across the models at once. PhotoSpotlight keeps its enums.ThumbnailRatio at slot 10, so the ratio isn't one shared concept that I can swap wholesale. Each component gets its own type. The lane also shouldn't depend on a generic type whose wire values may not match what the lane receives; that second point is probably the case but needs a look.

While I'm in serialize, I'll fix the unclear call `structuredEncoder.K(...)` for element 1. The `type` element is required and non-null, so encodeSerializableElement is the matching call. LumiqComponent makes the same fix for its `z(...)` call. Every other element in this encoder already goes through a clearly named method.

Several things stay the same and I want to keep them that way:
- The required mask 0x23, meaning id, type and queryParams.
- Bit 128 marking thumbnailRatio as seen.
- The optional write guard: thumbnailRatio is encoded only when shouldEncodeElementDefault returns true for index 7 or the value is non-null.
- A null ratio still contributes 0 to hashCode and prints as null in toString.
- The slot order in $childSerializers must still match the descriptor's addElement order. Only the serializer object in slot 7 changes; its position does not.

Other code probably needs updating too. Anything that constructs RecommendationsLane or reads thumbnailRatio, such as UI code choosing an image aspect, will need the new type. I'll search for those. The new RecommendationsLaneThumbnailRatio must expose a Companion.serializer() like ArticleType does. Its serial names must cover the values the backend sends for this lane. If they don't, decoding fails where it used to succeed, so I need to check that those names line up.

For tests, I'll do a round trip with all eight elements set and check that it comes back equal and with the same hashCode. I'll repeat it with thumbnailRatio absent and check that it decodes to null and is left out of the output when defaults aren't encoded. I'll add a case where the ratio is present and decodes to the lane's own type. Finally, I'll encode a lane and check that the `type` element is written through the renamed call with the same output as before.